The suggest-tune flow, and the dialogs across the app, call the material-dialogs library through opaque names like b_2, p, a, b and l. Nobody can tell what each call does, so these dialogs are hard to read or change. The sending progress dialog and the result message with its Ok button should use the library's readable builder API and behave as before.

Right now SuggestTuneTask shows an indeterminate progress dialog in onPreExecute through p(activity).a("Sending").b("Sending Suggest Tune....").a(true, 0).l(). In onPostExecute it dismisses that dialog and shows activity.dialogMessage through b_2(activity).a(...).b("Ok", GoToMainListener).a(). The behaviour is fine. The problem is that the single-letter classes and methods say nothing about what they do. I'm mapping them onto the library's named API: b_2 becomes AlertDialogWrapper.Builder with setMessage, setPositiveButton and show, and p becomes MaterialDialog.Builder with title, content, progress(true, 0) and show. I keep the same texts and the same listener.

activity.progressDialog is assigned from MaterialDialog.Builder.show(), so the field that holds it probably has to be typed as MaterialDialog. I should check where it's declared, the same way other activities move their dialog fields from j to MaterialDialog. Every other b_2, p, s and j call site in the app has to move in the same pass, or the build breaks. A quick manual check should confirm three things: the progress dialog still shows before sending, it is dismissed afterwards, and tapping Ok still goes back to main.